MyGame's accessors carry Hungarian-prefixed names such as getmSoundLoader() and setmGame(), plus a toast handler field misspelled tost. These read poorly and leak field prefixes into the public API. They should be renamed to conventional names, and every scene and test updated so the project still builds.

Right now MyGame exposes getmSoundLoader() and setmGame(GameScene mGame). The "m" is the member-field prefix leaking into method names, and setmGame writes mGameScene, so the setter name does not match the field. The private Handler is named tost. I am renaming the accessors to getSoundLoader() and setGameScene(pGameScene), using the p prefix that constructors like ShopScene(pContext, pSceneCallBack) already use for parameters. The handler becomes toastHandler. I am leaving getToast() alone to limit the scope. This is a pure rename with no behaviour change.

Because the old names are public, every caller has to move with them, or compilation fails. In this file that means the ShopScene constructor, which starts the shop music, and the pause in onButton's else branch. SettingScene, MenuScene, InitScene, GameScene, LoadScene and the Robolectric-style tests (ShopTest, MenuTest, GameTest) need the same edits. The existing music-playing assertions should pass unchanged. A successful compile plus a green test run is the check.